The work detail screen's views have names that don't match what they are. The enrol/registration button is called the company view. The hint under it is called the apply button. The platform tip block is called the content layout. The report icon and text are called the avatar view and the delete button. Anyone reading the status handling or the click wiring has to translate these names in their head, and the comments repeat the wrong names. Each view should be named for what it actually is. The screen's behaviour, text and visibility must stay exactly as they are.

Today the apply-status branch in WorkDetailActivity writes the registration or recruit text, background and text colour onto companyView. It shows or hides applyButton and contentLayout. For "999" it hides both and shows the cancelled stamp. Afterwards an orderStatus of 999 hides applyButton and contentLayout again and shows the closed stamp. The logic is fine. The problem is that none of those names describes its view. The binding's click handler has the same problem: case 7 says it "comes from the company view", and the report ids are described as coming from avatarView and deleteButton.

I'll rename the views rather than add explanatory comments, because the wrong names spread into the binding class, its Impl, the click comments and the tests. The new names are enrollButton, enrollHint, platformTipLayout, reportIcon, reportText and platformTipIcon. Since the binding fields come from view ids, the layout ids probably have to change too, and I still need to check that. In the binding these renames have to move together: the field declarations, the constructor parameters and assignments, the setTag(null) calls, and the setOnClickListener wiring. The callbacks themselves stay the same, so enrollButton keeps mCallback14 and reportText keeps mCallback10. The comment above the orderStatus override should then talk about hint, tip and stamp visibility instead of "button and content".

Nothing about ordering changes. The 999 order-status override still runs after the apply-status branches and still wins. WorkFlowTest already covers this path, so I'll point it at the new names. It should keep asserting that the enrol button shows the recruit text before enrolment and the registration text after. It should also check that clicking the button still opens the enrol confirm dialog, or the resume editor when there is no resume. Finally, it should confirm the status stamp still appears with the expected background afterwards.